The fragments built on BaseTitleFragment use mixed names for the same base-class hooks: content-view creation, title-bar setup, setting the title text, and data observation. Every subclass should follow one consistent naming scheme, so the base class stays readable and new fragments are written the same way.

LocusFrag overrides createContentView to inflate frag_locus, set itself as binding handler, get the activity-scoped view model from LocusAct, call initTitleBar and then setTitle with the locus string. Other subclasses differ. Some call initToolbar instead of initTitleBar. Some override isToolbarEnabled. The observer hook appears as observeViewModel in some and subscribeUi in others. BaseTitleFragment's hooks are being renamed to onCreateContentView, setTitleText, initTitleBar, hasTitleBar and observeData, so every subclass has to follow in the same change or it will not compile.

For LocusFrag this means renaming the override and the title call. The inflation call through android.databinding.g.a, whose form is unclear, stays as it is, and so does the view-model lookup. The @Override annotation is the main safeguard, because a missed rename fails the build instead of quietly never running. I still need to check the rest of LocusFrag, and the fragments not covered yet, for leftover calls to the old names. A test should confirm each fragment still inflates its layout and shows the expected title.